The coroutine-context code is written against a local CoroutineContext with a ContextElement nested type, and it has no imports for it. It should use Kotlin's real kotlin.coroutines.CoroutineContext and its Element type, so that context elements such as the reducer's work with the actual kotlinx.coroutines runtime.

ContextReducer is the fold function used when building a child context. It takes the accumulated CoroutineContext and one element. A CopyableContextElement adds its copyForChild() result; any other element is added unchanged. Today it implements Function2 over CoroutineContext.ContextElement and casts its second argument to that type. That name does not exist in kotlin.coroutines, where the nested interface is Element, and the file does not import CoroutineContext at all. So the class cannot take part in a fold over a real Kotlin context.

I'll import kotlin.coroutines.CoroutineContext and switch both the generic parameter and the cast to CoroutineContext.Element, leaving the copy-for-child logic alone. Job, UncaughtErrorHandler, KeyElementCast, DelayKt and ContinuationDispatcher get the same rename, and ContinuationDispatcher also moves from ContinuationInterceptor.KEY to Key. Whether CopyableContextElement still extends the right interface still needs a look. A test should fold a context holding a copyable and a plain element and check that only the copyable one is replaced by its copy.